The upcoming-events header picks the current event and its look from the old upcoming-event and color-info tables. It should read the current event from the event table and the header image and color from the event look-and-feel data. Then the header shows each event's real branding.

Right now buildUpcomingEvents observes upcomingEventDao().observeCurrentEvent(), drops nulls, and in transformLatest takes it.eventId to build an UpcomingEventsFlow from BonaEventId(eventId).observeColors(). Header data is moving to event_look_and_feel, reached through eventLookAndFeelDao(), and observeColors is switching over to read from it. The event source should move too. Otherwise the event id can come from a table that no longer matches the look-and-feel rows.

To read the current event from the event table, I observe eventDao().observeAll() and map it to the first BonaEvent2 whose current is true. The cast is needed because the flow's element type is loose. The id then comes from eventIdValue. If no event is current, the null is filtered out and nothing emits, as before. If two events are current, the first one wins. transformLatest still cancels the old color observation when the current event changes. A test should cover switching the current flag, no current event, and an event with no look-and-feel row.